The generated DI factory for SFMCPushNotificationsInitializer, and its sibling factories and members injectors, are typed against unclear single-letter types: dy.d for providers and the factory contract, dy.a_2.a for the lazy wrapper, qx.a_2 for the lazy remote repository, and b0_2 for the coroutine scope. Nobody can tell from the signatures what these are, and they do not line up with the Dagger and kotlinx.coroutines types the rest of the app uses. Express these factories in terms of the standard Dagger factory, provider and lazy types and the real CoroutineScope, with behaviour and argument order unchanged.

Today SFMCPushNotificationsInitializer_Factory implements dy.d and holds twelve raw dy.d fields, one per constructor argument. Its constructor and its static create take them in the same order and only store them. get() reads eleven of them with get() and casts each result to the parameter type newInstance expects. The fourth, remoteRepoProvider, is not read; it goes through dy.a_2.a, and whatever comes back becomes the qx.a_2 remoteRepo argument. The coroutine scope is cast to b0_2. newInstance then calls the SFMCPushNotificationsInitializer constructor with all twelve values.

The problem is readability and consistency, not behaviour. From the way they are used, dy.d is plainly the provider/factory contract, dy.a_2.a is probably the double-checked lazy wrapper, qx.a_2 the Lazy interface, and b0_2 a CoroutineScope. But none of those names say so, and the same unclear names run through AmplitudeInitializer_Factory, OpenFeatureInitializer_Factory and CostEstimateActivity_MembersInjector. I'll move this factory onto dagger.internal.Factory and dagger.internal.Provider, wrap remoteRepoProvider with DoubleCheck.lazy, take a dagger.Lazy in newInstance, and cast the scope to kotlinx.coroutines.CoroutineScope.

I'm keeping this a type-for-type swap rather than also adding generic parameters. AmplitudeInitializer_Factory already uses parameterized providers, so it is tempting to type every field here too. But this factory is raw today, the existing comment explicitly documents that a wrong ampliProvider or snowplowHelperProvider value fails with ClassCastException at get() time, and adding generics would change which mismatches the compiler catches at call sites of create. That belongs in a separate change. So fields, constructor, create and newInstance keep their twelve-argument order exactly, and the casts in get() stay, with only the scope cast retargeted to CoroutineScope.

The lazy argument is the one spot needing care. The current code hands the provider itself, not its value, to the wrapper, so the remote repository is not built when the initializer is built. DoubleCheck.lazy must keep that: it takes the Provider and returns a Lazy that resolves on first get(). That only holds if the SFMCPushNotificationsInitializer constructor accepts dagger.Lazy where it took qx.a_2 and a CoroutineScope where it took b0_2, so the initializer class needs the same retyping; I still need to check that and every caller of create or newInstance. I'll also update the comment in get() to name DoubleCheck.lazy, since it currently describes the dy.a_2.a path.

The same swap has to land consistently in the sibling generated classes. AmplitudeInitializer_Factory moves from d<...> to Factory/Provider<...> with Provider<CoroutineScope> for the scope. OpenFeatureInitializer_Factory gets the same Factory/Provider treatment, with its feature-flag client going through DoubleCheck in place of dy.a_2.a. CostEstimateActivity_MembersInjector moves from b_2 to dagger.MembersInjector with Provider fields. Whatever component builds these factories has to supply dagger.internal.Provider instances now, so the component wiring and any remaining dy.d users probably need a look too, or the build will not link.

A test should pin down that create stores the twelve sources without calling any of them, that get() returns a new initializer on each call, and that remoteRepoProvider is not invoked during get() but only when the Lazy passed in is first read, and then only once across repeated reads. It should also confirm that each of the other eleven providers is read once per get(), and that feeding ampliProvider something other than an EventTracker still throws ClassCastException from get(), so the documented failure mode is preserved.